Tualizium chunk generation picks the deposit's local X/Z start and its block count from hard-coded numbers. Those numbers only happen to agree with the named coordinate and ore-size limits. If anyone tunes those limits, placement and deposit size quietly ignore the change. The rolls should follow the limits themselves.

Right now localX and localZ are each `2 + random.m_188503_(12)`. The comment says that gives 2..13, which matches MIN_LOCAL_COORD and MAX_LOCAL_COORD, but nothing in the expression ties it to them. The size roll is half-done. Its bound is already `MAX_ORE_BLOCKS - MIN_ORE_BLOCKS + 1`, but its base is still a literal 2. So editing either ore constant would shift the upper end without moving the lower end. I'll write each roll as MIN plus a bound of MAX minus MIN plus one. That keeps both ends inclusive and leaves today's output the same, assuming the constants really are 2..13 and 2..9 as the comments say. I should confirm that before relying on it.

The comments above each roll still spell out the literal 2 and the resulting ranges. I'll check they still describe the code, and they'll need editing whenever the limits move. This is the same kind of literal-to-constant cleanup that probably needs a look elsewhere in the mod. A test should seed the random source and check two things across many rolls: every local coordinate stays within MIN_LOCAL_COORD..MAX_LOCAL_COORD, and every size stays within MIN_ORE_BLOCKS..MAX_ORE_BLOCKS, with both ends of each range actually reached.